The SearchVm factory in the di package, along with its sibling view-model factories, depends on opaque names like m8.a_2 and a method Scope.c with positional nulls. It also casts the result by hand. Readers cannot tell what it does. It should be written against Koin's ordinary public API so it reads and maintains like normal Koin code.

Right now SearchVmFactory extends kotlin.jvm.internal.Lambda and implements Function2<Scope, a_2, SearchVm>. Its invoke calls p1.c(null, Application::class, null) and casts the result to Application. The parameter names p1/p2 and the type a_2 say nothing. The unexplained c call with nulls hides that it just resolves the Application from the scope. Even the header comment has to describe the call literally. I'll make the object implement the Kotlin function type (Scope, DefinitionParameters) -> SearchVm, name the parameters scope and parameters, and use scope.get(Application::class). That call returns the type itself, so the cast goes away. I'll trim the comment to match.

The other factories in di have the identical shape: AddCityVm, AiViewModel, VipViewModel, CityManageVm, and the test-tab, compass and list view models. They get the same rewrite so the pattern stays uniform. I still need to confirm the module definitions accept these objects as definitions with the Koin signature. A test should check that resolving SearchVm from a module that provides an Application yields a view model built with that instance.